The journal screen never asks people to rate the app, so satisfied users are not prompted to leave a review. When the journal opens, the app should offer a rating prompt at appropriate moments. It should not show one on every visit.

Right now JournalActivity builds its JournalFragment and swaps it into content_frame through a fragment transaction, and that is the end of its setup. Nothing anywhere asks for a rating. The journal is the screen people come back to most, so it is the natural place for the prompt. I want the decision about whether to show it ("if needed") to sit in one static helper, RateDialogHelper.showRateDialogIfNeeded(this), instead of keeping launch counters or preference checks inside the activity. That keeps the activity thin and lets other screens reuse the helper later.

I call it after the fragment transaction is committed, so the content is already set when a dialog might appear. The helper's internals still need a look, for example how it tracks launches and whether it copes with the activity being recreated on rotation. A Robolectric test that goes through the launcher path should check that the first launch still shows the journal texts without a stray dialog, unless the helper intends to show one at that point.